When the Trap Forwarding window is opened from the Fault Management menu, its title and tab labels can show raw resource keys instead of readable texts. The strings bundle is apparently never loaded on that path. The window should show proper localized texts whenever it opens, and a test should guard this.

In the existing test, FaultClientJoinsTest clicks "Fault Management" → "Trap Forwarding" and grabs the SnmpTrapForwardConfigFrame, but it only checks that the window appears before disposing it. The frame builds its tabs from TrapForwardStringMap lookups in field initializers. Nothing on this path initializes that map. AlertListFrameAction.FMInit sets up the fault client through FMClientUtil.init, but it never loads the trap forward strings, and the frame does not run FMInit. The labels therefore probably come out as keys.

My fix has two parts. TrapForwardStringMap.init(language) goes into FMInit next to FMClientUtil.init, so every fault client start loads the bundle. The frame gets an instance initializer that calls FMInit with Main's server, port, user, password and language. That block has to sit before the fTab field so it runs ahead of the fields that read the texts. FMInit probably guards itself with isFMInit, but I still need to check that calling it more than once does no harm. The test should find the JTabbedPane in the window and assert the English title "SNMP Trap Forwarding" and the first three tab titles: "Service Status", "Destination Addresses" and "Forwarding Rules".